The order list cannot show each trade's current state. It should display the order status as text and react to it, for example by choosing which buttons to offer. When a row's button is tapped, the handler also needs to know which button it was.

Today Trades in MyOrderBean carries only tradeid, type, totalprice and the orders list. Nothing holds the trade's status, either as a code or as display text. So the list cannot label a trade or choose its actions per state, and the status has to be given by the server. I am adding an int status and a String cnstatus with getters. I am keeping the numeric code apart from the human-readable text rather than reusing type. The code drives the logic, and the text is what the view shows.

The type field already has a getter but no setter. My plan is for OrderView to write the tapped button into type before posting the trade, so I am adding setType and a doc comment saying what type means. The other bean classes are also gaining fields, so the related screens probably need a look as well. A test should check that status and cnstatus deserialize from the server's JSON. It should also check that setType's value survives in the posted Trades.